Several settings fields on Profile have names that do not match what they mean. The archival filter is called "PAC rules", the store flag is "useDefaultCheck", gzip is "skipLocal", the stop-browser-delete option is "useLoginPrompt", and the cache directories are "excludedFiles". Readers of the config loaders and the options panel are misled. The fields should be renamed to match their config keys and purpose, with behaviour unchanged.

Right now OptionsHandler maps "isStore" to useDefaultCheck and "isZip" to skipLocal. It disables the archival filter by calling setUsePacRules(false), and it fills excludedFiles from the cacheActive list, falling back to the temp directory when the list is empty. SurfSetConfig and the archival filter panel use the same misleading names. The config keys are clear, so I will name the fields after them: storeInCache, gzipText, stopBrowserDelete, useArchivalFilter with setUseArchivalFilter, archivalFilterNames, archiveRules and archiveMode, cacheDirs, pendingCacheDirs and applyPendingCacheDirs. I considered renaming the config keys to match the old fields instead, but existing files would stop loading, so the keys stay as they are.

This is a pure rename. Every reader and writer has to move together: Profile with its javadoc and appendSeparators, both loaders, the SurfSetConfig writer, and the panel's saveSettings and loadSettings. The comments about the temp-directory fallback should use the new name too. Anything else that touches these fields, such as the proxy or cache code, still needs a search. A test should load a config with isStore, isZip, isArchivalFilter and an empty cacheActive list. It should check that the values land on the renamed fields, that cacheDirs holds only the temp directory, and that saving writes the same keys back.